The startup test that covers repeated login failures only checks that login is tried at least three times. A splash screen that keeps retrying past its limit would still pass. The test should confirm that login is tried exactly as many times as the splash screen's own retry limit allows.

The user fixtures should also use the same small per-unit rate as the other test files, so all the suites build users the same way.

The network-error test in StartTest counts the "V1/Login" entries in server.calls and asserts the count is at least 3. Its comment describes the intended behaviour: the first attempt plus two retries, with retryLimit 3, 3 s apart. A lower-bound check cannot catch runaway retries, and the number 3 in the test can drift from the real limit.

I'll cast splash.get() to Splash, read its retryLimit, and assert equality with the count. That ties the test to the activity's own setting instead of a copied number, and it needs an import of Splash. One thing to verify: the count is taken only after the net-error dialog is shown. If the splash could schedule another attempt after that point, an exact match would flake, so I need to check that no attempt is still pending.

Separately, knownUserOnlyFetchesInfo builds its user with a rate of 5.0. The other suites now use 0.0005, or the tier-scaled rate in WithdrawDialogTest. This test only checks that Login is skipped and Info is fetched, so the value probably doesn't affect it. I'll still align it to keep the fixtures consistent.